A Radio Browser station whose only address is an m3u playlist plays, but only as a single stream. When that list names more than one stream, the extra entries are not offered as lines. The listener should be able to open 切换线路, see one line per stream in the list, and pick another one. This matters because a station whose first stream fails can then still be heard.

The J21 radio test opens the Radio Browser · Germany slice, taps Germany Radio and waits for the confirm 广播正在播放：Germany Radio. That only shows that an m3u-only station plays at all. Nothing checks what happens to the other entries in the list. I want each stream the playlist names to become its own line, numbered in the order the list gives them. The stub's m3u for this station probably holds two streams, the second one ending in ?backup=1. The resolver that expands the playlist, and the way lines are built from it, still need a look on the app side.

The test should pin the line picker exactly. After tapping 切换线路, the dialog should list 线路1（当前）, 线路2, 取消. Choosing 线路2 should raise the toast 已切换到线路2, and MainActivity.currentMediaUrl should then end with ?backup=1. Checking both the toast and the URL means the switch really changes the stream, not just the label. I check these with ShadowToast, which the test needs to import. After that, the existing 返回 steps still lead back to the Germany slice.